The build configuration's host and version settings are being renamed and reshaped across the app, and the feature-toggle sync still reads the site name through the old host setting and URL parser. It should keep storing the site name exactly as before.

Right now `synchronize()` passes `buildConfig.config.host` to `DfoUrlParser.resolveSiteName`. When the result is non-empty, it stores the result with `appConfigRepository.get().setSiteName` before the remote fetch. The build config surface is changing at the same time. The catalog data source now reads `config.hostUrl` and `catalogVersion`, and `isRelease` becomes a property, so this call site has to follow. Instead of keeping a separate parser object, I am calling `resolveSiteName()` as an extension on `config.hostUrl`, imported from `app.catalog.util`. Probably every caller of the old object should move the same way. I still need to check that the extension's receiver type matches `hostUrl` and that it parses the same way the old parser did.

The behaviour itself must not change. The site name is stored before the fetch, so a failed fetch never blocks it, and an empty parse result leaves the previous value untouched. A test should cover three cases. A host that resolves to a name leads to `setSiteName` being called even when the fetch then throws. A host that resolves to an empty string never calls `setSiteName`. The resolved value comes from `hostUrl` and not from some other config field.